RecyclerRefreshItemBinding does not react when the generic data binding API sets its handler by variable id. A full invalidation does not re-apply the adapter either. Property-change notifications also use a hard-coded numeric id, not the generated BR id. Setting the handler by id and forcing a full rebind should both work reliably.

Right now RecyclerRefreshItemBinding only accepts its BubbleDataAdapter through setHandler. That setter sets bit 0x1 in dirtyFlags, calls notifyPropertyChanged with the literal 1, and requests a rebind. There is no setVariable override, so callers that go through ViewDataBinding's generic setVariable with BR.handler get nothing applied, probably because the call reports false. There is no invalidateAll override either. The literal 1 is fragile because BR ids are assigned by the generator and can shift; the register binding, for example, uses 13. Referencing BR.handler keeps the notification aligned with whatever id the handler really has.

I'll import BR and override setVariable so it casts and delegates to setHandler when the id is BR.handler, and returns false for any other id. I'll also override invalidateAll to set dirtyFlags to 0x2 under the lock and request a rebind. The same pattern repeats across the sibling bindings, each with its own variable name. Tests should check three things: setVariable(BR.handler, adapter) returns true and the adapter is bound; an unknown id returns false; and the notification uses BR.handler.